On the exception management screen, pulling up to load more swaps the list for only the next page's records, so earlier entries disappear. A failed load (no network, bad response, error message or request error) also leaves the page position advanced, so later attempts skip records. The list should stay complete and consistent whether loading succeeds or fails.

Right now the request body sends the current `page` value with a `pageSize` of "100". The success path calls `adapter.setList(list)` and `notifyDataSetChanged()`, which replaces the adapter's whole contents rather than appending. So any request for a page above 1 shows only that page's slice. Because the result replaces the list, I will always ask for page "1". That keeps what is shown consistent with what the server returns, and I do not have to rework the success path into an append path.

The counter is probably incremented by the load-more handler before this call. None of the failure branches undo that: the early no-network return, a non-success `baseBean`, the `httpDataError` branch, and `onError`. I will decrement `page` in each, guarded by `page > 1` so it never drops below the first page. The no-network branch matters because, as its comment says, it can come from a refresh or a load-more. I still need to confirm where `page` is incremented and reset. A test should check that a failed load-more leaves `page` where it was, and that a refresh followed by a load-more still shows the full list.